The timer's power-action flag is named "isTurnNo". This is a typo for "turn on", and it makes the setter, getter and field confusing to read at every call site. Rename it to the accurate name across the timer model and its users. Stored timers must keep loading correctly.

The timer model holds a boolean that the adapter and the edit screen treat as "turn on", showing the ON label when it is true. Its field, getter and setter are all spelled isTurnNo/setTurnNo, though, so every reader has to work out that "No" means "On". The fix is a plain rename to isTurnOn, isTurnOn() and setTurnOn. That rename touches the model class, including its Parcelable read and write, the factory default and getEndAction. It also touches the adapter and its comment, the edit activity, and the test helpers and assertions.

In the DAO I change only the Java accessors. The database column stays "isTurnNo" in both the cursor read and the ContentValues write. Renaming the column would need a schema migration, or rows that users already store would read back wrong. The Parcel byte order is left as it is. The existing tests that round-trip a timer through loadTimers and check isTurnOn should still pass, and that shows the stored values survive.